The widget background tasks are hard to follow and easy to get wrong. Subclasses of the shared background task pass an unexplained boolean flag to its constructor, and they override differently named hooks for the same two steps. The digital widget's relayout also dispatches through an opaque general-purpose runnable picked by a numeric kind. Every task should follow one consistent, readable contract, with the relayout path stating plainly what it does.

Today RelayoutWidgetTask calls super(owner.context, true), does its work in doInBackground and receives the result in a public onPostExecute. StringLoaderTask does the same two steps through loadValue and deliver. The base BackgroundTask is moving to a single-argument constructor with computeInBackground for the background step and a protected onResult for the result, so both subclasses must follow. In relayout, the work is handed to the executor as new RelayoutRunnable(this, text, 19, null). The 19 kind and the null byte array say nothing about what runs. I'll replace it with a lambda that calls owner.updateAppWidgets with the appWidgetManager, widgetIds, text, pendingResult and requestId this task already holds. That makes the call clear and keeps the shared runnable from growing more kinds.

The existing behaviour stays. owner.context is still read before requireNonNull, so a null owner still throws NullPointerException. With no alarm set, computeInBackground returns null and relayout gets null text. The RejectedExecutionException catch still logs a warning. Making onResult protected narrows its visibility, so I still need to check that no outside caller uses onPostExecute. Tests should pin down three things: relayout forwards exactly those five values to updateAppWidgets, a missing alarm reaches it as null, and a rejecting executor takes the warning path.